The login tests open an activated login screen and wait for its configuration download twice, once to check the downloaded details and again to check that login is refused. The refusal should be checked against the same configuration the test has just verified.

Today, openingDownloadsTheConfigurationOfTheActivatedUser and loginIsRefusedByTheTrialGate each call openActivated(), build a BaseService on the activity and wait until getAllConfigureFileDetails() is non-null. The first test then asserts the expiry date "31/03/2027", the functional flag "N" and the prefilled username. The second test clicks R.id.login, waits for the Kannada alert and asserts that no activity was started. The second test never checks which configuration it is working with, so a refusal could pass for an unrelated reason.

I am folding both into one test, openingDownloadsTheConfigurationAndLoginIsRefusedByTheTrialGate. It keeps the configuration assertions, then clicks login on the same activity and keeps the alert and getNextStartedActivity assertions. Keeping the two tests and repeating the field checks in the second one would also work, but it would still open the screen twice. The merged test ties the refusal to the exact downloaded details, and the order matters: the configuration has to be awaited before the click.